The Realm module mediator cannot set up the VehicleDetail table. Today the VehicleDetail proxy only serves the proxies that link to it: it resolves column keys and copies an unmanaged VehicleDetail into a Realm. It never says what the table should look like, and the mediator has no way to get it to build its column info. Without that, VehicleDetail cannot join the module's schema, so opening a Realm that holds vehicles cannot validate or create that table. The proxy should describe its expected fields, types, nullability and link, and build its column info for the mediator.

Right now the VehicleDetail proxy has three things. It has its VehicleDetailColumnInfo, which looks up column keys by field name from an OsSchemaInfo. It has the copy path for an unmanaged VehicleDetail. It has the proxyState wiring that takes the Realm, row and column info from the object context. Its class comment says that this is all the linking proxies need. The mediator needs two more things from every model class: the expected object schema, so the Realm can check or create the table, and a way to build the column info once a schema exists. VehicleDetail has neither, so it cannot be registered.

I'll give the proxy a static, precomputed object schema for "VehicleDetail". It gets built once when the class loads and is returned through a public static accessor. A second public static method wraps the existing VehicleDetailColumnInfo constructor, so the mediator can ask for column info without knowing that class. This is the same shape I'm giving the Vehicle, UserVehicle and Trips proxies, so the mediator can treat every model the same way. I could build the schemas centrally in the mediator instead, but then each table's field list would sit far from the column info that looks those fields up by name, and the two would drift apart.

The schema has 24 properties, and I pass 24 to the builder. Primitive fields are declared required: id, makerId, cc, seatNum, doors, seats and is_deliverable. Strings are optional. minHour is an INTEGER that is not required, probably because the model holds it as a boxed value, and I need to check that against the field's type. defaultImg is an OBJECT link to "DefaultImg". Nothing is a primary key or indexed. The builder methods have short names, a, b and d. It's unclear what those names mean, but in this code a adds a link, b adds a plain property, and d finishes the build.

The names need care. Some fields are camelCase (makerId, hourlyPrice, seatNum). Others use underscores (is_deliverable, pickup_instruction, return_instruction). Column keys are resolved by name, so every name in the schema must match exactly what VehicleDetailColumnInfo asks for, or the lookup will fail at runtime. The nullability flags also have to match the model's Java types. If they don't, the schema the Realm checks against will disagree with how the proxy reads and writes the row. The link only resolves if the module also registers a DefaultImg class, and I still need to check that.

I'm also rewriting the class comment so it says the mediator is now a caller and the proxy supplies its schema. The Property import comes in for the flag constants. Outside this file, the mediator has to call the new accessor and the column-info factory for VehicleDetail. Those calls are probably part of this same round of work, but I still need to look at them.

A test should build the schema info and check three things. There should be exactly 24 properties with the names and RealmFieldTypes listed above. The required flag should be set on each primitive and cleared on each string, on minHour and on the link. defaultImg should point at "DefaultImg". A second test should pass an OsSchemaInfo that contains this object schema to the column-info factory and check that every column key resolves, which catches any mismatch between the two name lists.